On the order processing screen, switching quickly between order tabs can leave the list showing the wrong orders. If I tap another tab and then come back before the first tab's reply has arrived, the late reply from the earlier load still lands on the list and mixes stale orders into the freshly reloaded one. The same can happen when a "load more" reply comes back after the list has been reloaded. The list should only ever show orders from the most recent load of the current tab.

Today both initInfo and initInfoMore call postOrderList with the current type and hand it an HttpResponseHandler. Its onResponeseSucess always ends the pull-down and pull-up refresh states, parses the reply into an OrderListEntity and applies it to the list. No callback checks whether its request is still current. A reply to a load that has been superseded, for example one started by switching tabs, is therefore applied to a list that has already been reloaded. That is where the stray orders come from.

I want a small guard rather than trying to cancel the HTTP calls, since I'm not sure AppAction supports cancelling. I'll keep an int counter, listRequest, on the activity. initInfo increments it and captures the new value. initInfoMore captures the current value without incrementing, because a page appended to the present list is still valid until the next full reload. Each success callback returns early if its captured value no longer matches listRequest. Comparing against the type is not enough: going from tab 0 to 1 and back to 0 leaves the type unchanged, yet the first tab-0 reply is still stale. A dropped stale reply also skips the refresh-complete calls, but the newer request's reply will complete them. The failure path probably still needs a look.

The test should tap tab 1 and then tab 0 before the earlier reply arrives. It should then let every pending reply come in, including the late one, and assert the count settles at the expected number without growing afterwards.